Placeholder-substituted strings are built with a key/value helper called `KeyValue2`, and the awkward numbered name leaks into every screen that formats text. Call sites should use the plain `KeyValue` name with unchanged behaviour, so the utility reads naturally and nothing suggests a parallel variant.

The EPG filter builds the media receiver caption with `LocalizedText.getFormattedResource(StringResources.epg_channels_list_media_receiver_mr, KeyValue2.ofSingle("name", name))`. Other callers pass `KeyValue2.ofSingle(...)`, or `new KeyValue2.Builder()...build()` for several placeholders, into the same formatter: recording padding names, download subtitles, delete snackbars, episode labels, and the PIN overlay. The trailing "2" is unclear and adds nothing. Renaming the helper to `KeyValue` in the utils package is the whole fix. Keeping a second alias would preserve the confusion, so every caller moves to the new name.

Here that means swapping the import and the single `ofSingle("name", name)` call. The placeholder key, the fallback to the terminal type or an empty string, and `getSourceFilter` stay as they are. The class itself and any callers not yet updated still need a look, because one missed import breaks the build. A compile across the project is the main check. A small test could confirm `KeyValue.ofSingle` and the Builder still substitute placeholders exactly as before.